When an account still on its initial password signs in, the main screen asks for a new password, but the user can apparently close that dialog or tap its cancel button and carry on with the old password. That defeats the point of the prompt. The forced change should not be dismissible: no cancel button and no back-out. The initial password literal should also stop being spelled out across the app code and the test suites.

In MainActivity, the check compares the stored profile password from DBProfile.getRegisterItem() with md5.md5 of the literal "Abc12345". If they match, it builds dialogChangeZ. The CoreTest case theInitialPasswordMustBeChangedOnMain only asserts that the dialog is showing, shows the info text "Silahkan Ganti Password Lama Sebelum Menggunakan System Ini", and lets a new password be typed. Nothing pins down whether the dialog can be cancelled or whether buttonCancel is visible, so a user could probably skip the change. I want that dialog, when it is opened for the initial-password case, set non-cancelable with buttonCancel set to GONE. The same dialog probably serves a voluntary password change elsewhere, so I only want to hide cancel on this forced path, and that code still needs a look.

I am also replacing the "Abc12345" literal with INITIAL_PASSWORD_PLACEHOLDER, both in the MainActivity comparison and in every Host.login or main(...) call in CoreTest, AbsenRulesTest, TokoTest, OrderTest, OrderRulesTest and TokoRulesTest. The stub server's seeded accounts probably need the same value so logins still succeed. In the test I am adding assertFalse(shadowOf(change).isCancelable()) and a check that buttonCancel is View.GONE. The existing flow of typing "Andi2025x" should keep working.